The bottom navigation of the main screen has only three tabs: home, orders and messages. There is no way to reach a personal "Mine" page, where users would find their own profile and account settings. Add a fourth tab that opens this page from the bottom bar. It should behave like the existing tabs: it stays alive when the user switches away, it is hidden rather than recreated, and its icon and label are highlighted when selected.

Right now MainActivity holds three lazily created fragments: homeFragment, orderFragment and msgFragment. Click listeners on llChoiceCat, llOrder and clMsg call switchFragment with 0, 1 and 2. switchFragment hides the fragment at the current index and calls changeIconAndTxt. For the new index, it either shows the existing fragment or, when the fragment is null or show returns null, creates it with newInstance and adds it to flContainer under its TAG. Index 3 has no branch, so there is nowhere for a fourth tab to go.

I'll follow the same pattern rather than switch to a ViewPager or the Navigation component. That way back handling and the hide/show lifecycle stay the same as for the other tabs. I need a nullable mineFragment field, a click listener on llMine that calls switchFragment(3), a hide branch for index 3, and a show-or-create branch that adds MineFragment with MineFragment.TAG. MineFragment itself, with its newInstance and TAG, has to exist as a new fragment in the mine component package. The layout needs an llMine item in the bottom bar. changeIconAndTxt probably also needs a case for index 3 so the new icon and label toggle. I still need to check that function and any restore code that looks fragments up by tag after process death.

A test should check a few things. Tapping llMine shows MineFragment in flContainer and hides the previous tab. Tapping it again does not add a second instance. Switching away and back reuses the same instance.